Saving a finished exercise for non-VIP users goes through the local training repository, but that call site reaches the repository through an accessor that no longer matches how the repository exposes its shared instance. The save should compile and run again, storing locally as before.

When the feedback coroutine finishes, it builds an ExerciseData from the completed flag, workoutId, stats.total, step, stats.progress, host.pendingCount and the current wall-clock time. It then saves it to WsLocalDataSource.INSTANCE if PremiumState.isVip() is true, or to RoomTrainingRepository otherwise. The non-VIP branch reads RoomTrainingRepository.instance. The repository probably now exposes its singleton as INSTANCE, in the same style WsLocalDataSource uses, so the lowercase reference no longer resolves. The smallest fix is to point this call at INSTANCE. Putting back an `instance` alias instead would keep two names for one object.

The VIP branch, the way the data is put together and the Unit return stay as they are. Other code that still uses RoomTrainingRepository.instance needs a search and the same update. A test should check that a non-VIP run calls saveExercise on the repository's singleton with the expected fields, and that a VIP run still goes to WsLocalDataSource.